The notification test only proves that NotificationBroadcastReceiver does the right thing when it is handed a hand-built Intent with the right action string. It never checks that the call notification the shade actually shows has buttons that send those intents. If the notification's layout loses a click handler or wires a button to the wrong action, the test still passes. I want the test to tap the notification's buttons by their visible label or view id, the way a user does in the shade. Holding and resuming a call from the notification should be covered too.

Today the test calls `new NotificationBroadcastReceiver().onReceive` itself, once per action constant: answer, mute, speaker, show call screen, hang up, decline. It then checks the call state and reads mute and route from `AudioModeProvider`. That proves the receiver maps each action to the right Telecom call. It proves nothing about the notification. The notification draws its own content view from RemoteViews, and the PendingIntents on those buttons are what the shade sends. If a button's click intent is missing or wrong, this test can't see it, because it never looks at the notification.

The fix is to drive the test through the notification itself. `PhoneTelecom` is getting `tapNotification(key)`, which applies each posted notification's `contentView` to real views. It keeps the views that have click listeners, finds one by id name or by label, calls `performClick` so the RemoteViews handler sends the PendingIntent, and then settles. I could read `Notification.actions` instead, and the `screen()` dump already prints those. But this notification puts its buttons in the content view, so the content view is what the shade shows and what needs testing. That is also why the same button labels are being added to `screen()`, and why `PhoneStart` gets a `tap-notification` step.

With that helper, the test gets much simpler. The private `send` helper goes, along with the `Intent` and `RuntimeEnvironment` imports. Each step becomes `tapNotification("Answer")`, "Mute", "Speaker", "End call" or "Decline". The tap on the notification body uses the id name `sec_mini_controller`, since that view probably has no text label to match on. I'm switching the mute and route checks to `telecom.isMuted()` and `telecom.getAudioRoute()`. That way the test checks what Telecom ends up with, not the UI's own `AudioModeProvider` singleton. I'm also adding a step that puts the first call on hold with `setState(first, Call.STATE_HOLDING)`, taps "Resume call", and expects the call back in `STATE_ACTIVE`. The old test never covered that button.

There are edge cases in the matching. Labels are compared without case, and a label that starts with the key followed by a comma also counts. That covers content descriptions such as "Mute, off". If nothing matches, the helper throws and includes the `screen()` dump, so a missing button fails loudly and tells me what was on screen. The activity-finishing branch before the call-screen tap stays as it is, so the body tap really has to bring the activity back. The label strings in the test have to match what the layout shows. If some are only content descriptions, `label(v)` probably needs to read those as well, which I still need to check.

The test should pin down several things. Each visible button on the ringing notification and the active-call notification reaches Telecom with the expected result. The body tap recreates the call screen. Resume works from the held state. Decline works on a second ringing call after the first one has ended.